Message building and roaming sync still pass results around through a second, separately packaged task type whose class and method names (e, d, a(...), c()) are unclear, while the rest of the SDK already uses cn.zensaro.common.task.Task. Having two async primitives makes the roaming-sync path hard to read and awkward to chain with the rest of the code. Message building from a roaming sync should return and chain the common Task type, so one task library is used throughout. What callers get should not change: null for nothing to keep, otherwise the sorted messages.

buildMessageList collects ChatMessage objects from the proto list. If nothing was collected, or no conversation was resolved, it logs and returns an already-completed task holding null. Otherwise it sorts by MessageTimeComparator and chains onto bConv.syncRoamingMessages. The continuation returns localList only when the Boolean result is non-null and true, and null otherwise. All of this goes through the e/d types, whose single-letter methods hide whether a call is a factory, a continuation or a result getter. I want one task abstraction, and the common Task is the one BaseRequest, CallbackUtils and others already depend on.

I could keep e at this boundary and adapt it where it meets Task. That would keep both libraries alive, though, and NotificationHelper.receiveMessages chains directly on this method's return value. So I am moving the whole chain to Task instead. The calls map directly: the completed-null factory becomes Task.forResult(null), the chaining call becomes continueWith with a Continuation, and the result getter becomes getResult(). The null and false checks stay exactly as they are. continueWith runs even when the antecedent did not succeed, and getResult is then probably null, so the existing null guard still yields null rather than throwing.

Other code has to move with this. ConversationImpl.syncRoamingMessages has to return Task<Boolean> via Task.forResult(Boolean.TRUE). NotificationHelper's receiveMessages, submitReceive and submitBuild need to switch over. Callers of the old executor fields and the execute and newPool helpers need updating too; the pools can become plain ThreadPoolExecutors. A test should pin down three cases. An empty input gives a null result. A conversation sync that reports true gives the messages in time order. A sync that reports false gives null.